In the detail screen's method that finishes with a result, the local names are unclear: the intent is called `i` and the click count is called `hiddenPropertyValue`. Readers can't easily tell what is being returned to the caller. Rename them so they say what they hold, with behaviour left exactly as it is.

Today `finishWithResult` builds a new Intent named `i` and reads `currentInfor.getClickCount()` into a local called `hiddenPropertyValue`. It increments that local and writes it back with `setClickCount`. Then it puts `currentInfor` into the intent under the key "currentInfor" and calls `setResult(1, ...)`. After that it either finishes or takes the `live` branch. The logic is fine. The trouble is that `hiddenPropertyValue` says nothing about what it holds, which is the click count, and `i` is a throwaway name for the result intent.

I'll rename them to `resultIntent` and `clickCount`. Both locals stay inside this method, so nothing else in the file or project needs to change. I'm leaving alone the extra key, the result code 1 and the increment, because the caller probably depends on them. No new test is needed. Any existing check that the returned item's click count goes up by one should still pass unchanged.